The map UI tests that hold a key down, such as cursor movement, edge panning and keypad panning to the map limits, are flaky. Each one holds the key for a fixed stretch of time and then checks where the cursor or view ended up. On a slow or busy machine too few frames run in that time, so the assertions fail even though the map behaves correctly. The tests should keep the key down until the screen shows the effect they are waiting for, the way a person would, so they pass no matter how fast the machine is.

Today the harness's `hold(key, frames)` presses the key, sleeps 50 ms per frame, and releases it. The tests pass a frame count chosen by hand: 2 or 4 for DOWN to reach the road, 4 or 10 for RIGHT, and 30 or 40 for the keypad pans to each map edge. Any movement that depends on the canvas's own repaint or timer loop is therefore racing a wall-clock sleep. When the loop runs slowly, the cursor stops short. In `theStatusNamesTheRoadOrShownPlaceUnderTheCursor`, that leaves the status label without "Lê Lợi". In the pan test, it leaves `viewX` short of `mapWidth - screenWidth + 10`.

Raising the frame counts would only move the threshold. It would also slow every run and still give no guarantee. So I'd rather replace `hold` with a version that takes a condition and polls it. `holdUntil(key, BooleanSupplier)` presses the key, checks the condition every 5 ms up to 600 times, then releases and sleeps 120 ms as before. That caps a single hold at roughly three seconds, which is generous, and a fast machine returns almost at once. If the condition never becomes true, the loop just ends. The assertion that follows then fails with a real message instead of the test hanging.

Each condition should describe what the test needs next, not restate the assertion. For DOWN towards a road, that is `c.camera.y >= 100`, or `> 100` in the first test. For RIGHT, it is `camera.x > 88`, or `world.viewX > 300` once the cursor is at the edge. The keypad pans use 54, 50, 52 and 56. For those I compute `maxX` and `maxY` once from the map and screen sizes, wait for `viewX >= maxX`, `viewY <= -10`, `viewX <= -10` and `viewY >= maxY`, and then assert exact equality. The assertion still proves clamping, because the condition uses a one-sided comparison and overshoot would fail the equality.

There is one subtlety. The condition is met while the key is still down, and release follows afterwards. A timer tick in between could move the cursor a step further. For the status-label checks that is probably harmless, since the road spans more than a pixel. For the edge checks, clamping absorbs it. The 120 ms settle after release stays, so that later reads see a stable state.

The option tests use the same pattern in `pinsOnARoad` and the hotel case, so they switch to `holdUntil` with `camera.y >= 100` too. `hold` goes away entirely. That is cleaner than keeping both versions, because nothing should fall back to time-based holds. The harness needs `java.util.function.BooleanSupplier`. That is only test code on the desktop JVM, not MIDlet code, so the import is fine there.

The tests should still check the same facts as before: the position label matches `worldPos()`, the edge pan stops the camera at `screenWidth - 10`, keypad panning moves the view by 20-pixel steps and clamps at -10 and at the max, and the status label names the road or the shown place. Only how long a key is held changes. The assertions keep their meaning.